The hotkey parsing in `cGame` is hard to follow because its names mislead. The method's first parameter is called `vertical`, yet it is the width the label wraps to, and the second is called `horizontal`. Inside, the parsed hotkey number and the padded label are held in variables called `tmp` and `tmpLabel`. I want names that say what each value is, with the parsing result left exactly as it is today.

`parseHotkeys` walks the current label looking for `^NN` codes. For each code it tries to parse the two digits, falling back to -1. It builds a copy of the label up to the caret, padded with enough non-breaking spaces to cover the screen width plus spare characters. It wraps that copy with `currentFont.wrapText`, passing the method's first parameter as the wrap width. It records the code, the line count from `size[0]`, and the horizontal offset less half the filler. Then it splices the padded text back into `label`. The first parameter is labelled `vertical` but is only ever used as a wrap width, which invites callers and readers to swap the arguments. So I am renaming the pair to `width` and `height`. The second parameter is not used in this part of the method; whether it is used anywhere else in the method still needs a look before I settle on `height`.

Inside the loop, `tmp` becomes `code` because it is the hotkey number written into `result[index]`. `tmpLabel` becomes `paddedLabel` because it is the prefix plus filler. I could go further and pull the filler computation into a helper, but a pure rename keeps the change reviewable and risk-free. Java parameter names do not affect call sites, so callers need no change. A test should pin down that for a sample label with one or more `^NN` codes, the returned triples and the rewritten label are identical before and after.